The tests carry opaque codes like "C1", "C15" and "C3" in their class comments and in the user names, prefixes and types they generate. Nobody reading a test or a leftover database row can tell what these codes mean. Drop them for plain descriptive wording.

EventServiceTest opens its Javadoc with "C1:" and builds its user name as "c1-" plus the current time. The same pattern runs through the other tests: ReportTest uses c15, ChangeSecurePasswordUtilTest c3, MonitoringTest c11, and so on. These codes probably tie back to some outside list of capabilities that the code itself never explains. They also show up in data the tests write, so a stray row says nothing about what made it. I drop the code from the Javadoc and keep the rest of the sentence. I swap the prefix for a word that names the subject, "event-" here.

The timestamp suffix stays, so names are still unique across runs. The two entries are still written under the same user. Nothing in this test matches on the old prefix, but in the other files some renamed strings must match something else. DbUnitBaseDAOTest asserts "dbunit test type", so its dataset file probably needs the same rename. JbpmServiceBeanTest now loads "jbpm/msisdn-process.xml", so that resource has to be renamed. The process definition's name probably has to become "msisdn" to match PROCESS. The tests themselves are the check that these still pass.